The host-side buttons on the challenge intro screen are still wired to the old presenter actions: "host rules" and the old role-selection call. The presenter has been reworked. The first button is now "invite a friend", and both buttons must use the presenter's current actions so the screen builds and works.

Right now the listener's mode 0 calls onHostRulesClicked, and every other mode calls onRoleSelected with ChallengeRole.HOST and false. The presenter contract is changing across the intro screen. Role choice becomes setRole, which the join button and the dialog listener also use, and the dialog listener now reads isHostingExtra. So this listener has to move with them. For mode 0 I call onOkClicked on the presenter and relabel the mode comment as "invite a friend". For the host path I call setRole(ChallengeRole.HOST, false). I keep the flag false, because the dialog listener passes true only after confirmation. I could keep the old method names as thin aliases on the presenter, but that leaves two names for one action. Renaming every caller together is cleaner.

I still need to check where these listeners are built with their mode values. That way the invite button really gets mode 0 and the host button gets a non-zero mode. The button label probably needs a look too. A test should pin down two things: a click in mode 0 calls onOkClicked exactly once, and a click in any other mode calls setRole with HOST and false, not true.